When a feed list scrolls and comes to rest, a programme row with video, "自动播放：运河晨曦", should start playing on its own once it is fully on screen. No test covers this behaviour today. It should be covered so a regression that stops autoplay is caught.

The feed tests check which holder each show type gets and how sections follow nodes. None of them checks what happens when a list comes to rest, so the autoplay path can break and nothing would notice. I want a test that opens the feed showing "自动播放：运河晨曦" and scrolls to the last item with smoothScrollToPosition, so the list actually settles rather than jumping. It then waits about a second and confirms the row is still on screen. Next it waits until PlayerUtils reports it is playing, and checks that the player's url ends with "/video/10110.mp4".

The screen size matters. With a tall "w360dp-h1200dp" qualifier on just this test, the autoplay row is likely to sit fully visible at the end of the scroll, which is the state autoplay needs. The test waits on idleUntil instead of a fixed idle, because playback probably starts asynchronously after the scroll stops.